The dispatcher class that routes menu presenter callbacks, settings refresh events, byte-buffer header reads, component lookups, subscription price loading and type resolution no longer builds. It still points at interfaces, value types, an exception class, a formatting helper, a settings-fragment method and billing-activity fields that have been renamed or replaced elsewhere in the project. It should compile against the current types and keep its behaviour: the same menu handling, byte reading, wrapper creation, price and purchase bookkeeping, and error messages. Until then, nothing that depends on it can build.

Right now ActionDispatcher implements menus.MenuCallback and preference.CursorProvider, casts its target to provider.ValueProvider in get(), and names the value types app.util.ProductInfo, ProductPlan and PriceInfo in the product-list loop. Its header readers throw a Glide-specific end-of-file exception. The settings event calls SettingsFragment.refresh. The owner-type error goes through text.TextFormat. The billing code writes BillingBaseActivity fields called monthlyPrice, yearlyPrice, subscriptionProduct and adsRemoved. Those references have gone stale as the surrounding code has moved to other names, and the neighbouring files are being renamed the same way, so this class has to follow.

For the menu side I implement androidx MenuPresenter.Callback directly, not another local wrapper interface. That means the two methods must be named onCloseMenu and onOpenSubMenu and take a MenuBuilder, or the @Override checks fail. The bodies stay as they are: closing hands the menu to closeActionMenu on the CompatDelegate, and opening a submenu still reads the window callback. For lookups, one InstanceProvider interface replaces both CursorProvider in the implements list and the ValueProvider cast in get(). get() still builds a new ComponentWrapper on every call and caches nothing.

The header readers switch to plain java.io.EOFException. readUInt8 still throws when fewer than 1 byte remains and still masks with 255, so 0xFF reads as 255. readUInt16 keeps its high-byte-first order, and its comment still holds that a lone trailing byte is consumed before the exception. Any caller that catches the old exception type by name has to be checked so the end of stream is still caught and does not escape. For the settings event, the fragment method is gone, so I call AppUtils.updateSummaries with the fragment's activity. If the event arrives after the fragment detaches, getActivity() can return null, and that helper's handling of null needs a look. The owner-type message now comes from RalranorUtils.formatTemplate with the same template text.

The billing loop now uses m_2 for the product, m_2.Offer for a plan and m_2.Price for a pricing phase; what the m_2 name stands for is unclear. The phases list sits directly on the offer, not under a pricing object, so the extra ArrayList cast goes away. The filter logic stays: only "premium_subscription" with non-null plans is priced, "p1m" and "p1y" take the first phase's formatted price, and either one sets the product. The activity's fields now carry the names pendingError, pendingMessage, product and adsRemovedMessageShown. I write them in the same slots as before, and I update the loop comment to say "product".

Those new field names do not describe what goes into them: a price stored in something called pendingError, and an ads-removed state in something called adsRemovedMessageShown. I am not changing what is stored in them here, but every other reader of those fields has to be checked to confirm it still gets what it expects. The "rapgs" preference is still cleared when that flag is false, including when the purchase list is null.

Tests should pin the byte readers: an empty buffer throws EOFException, 0xFF gives 255, and 0x12 0x34 gives 4660. Two get() calls should return distinct wrappers. A product list with p1m and p1y offers should fill the expected activity fields and set the product. The unenclosed owner-type error should keep its message. A compile-level check should confirm the menu callback matches MenuPresenter.Callback.